The card list fragment hard-codes 0 and 1 for its card type, both as the default when no "type" argument is passed and when choosing the tab title "已使用" or "未使用". Those bare numbers hide what they mean and could drift from the named type values used elsewhere. The fragment should express these cases by name, with no change in behaviour.

Right now the `type` field starts at 0. Both places that read the arguments bundle fall back to 0 when "type" is missing. The title method returns "已使用" only when `type == 1` and "未使用" otherwise. Comments in the class already say that 0 means unused cards and 1 means used ones. Named constants `Type_UnUse` and `Type_Used` are probably already declared for this purpose, but the code ignores them and repeats the literals. I need to confirm those constants exist and hold 0 and 1. Otherwise the default tab or the title would quietly change.

I'll swap each literal for its constant: the field initialiser, both `getInt` defaults, and the comparison in the title logic. I'm keeping the fallback "any other value is unused" branch as it is, so unknown types still get the "未使用" label. Callers that build the bundle with raw numbers still need a look, though they aren't part of this change. A test should check that missing arguments give the unused default and title, and that passing `Type_Used` gives "已使用".